Opening an expanded EPUB can fail or stall when one of its XML documents declares a DOCTYPE that points at an external DTD. The parser still tries to load it, sometimes over the network. Books should parse from local files alone, whether or not a connection is available.

Today the package loader builds a namespace-aware, non-validating `DocumentBuilderFactory` with entity-reference expansion turned off, then parses the file stream. Any exception makes it return null. Turning validation off does not stop the builder from resolving a DOCTYPE's system identifier, so an XHTML or OPF file with a remote DTD reference can trigger a fetch. If the fetch fails or hangs, the whole document ends up as null. I plan to install an entity resolver on the builder that answers every request with an empty `InputSource`, so nothing outside the file is ever read. A parser feature for skipping external DTD loading would also work, but feature names depend on the implementation and may throw on the platform's parser. A resolver is part of the standard API.

The injection helper for the reader's web server parses XHTML strings the same way, so it gets the same resolver. One edge case still needs a look: documents that use named entities such as `&nbsp;`, which are defined only in the external DTD, may now fail to parse. Tests should cover two cases: a document whose DOCTYPE points at an unreachable DTD should still parse without any network access, and its content should come through unchanged.